When a merchant is signed up with Lakala, the ID card images go to the wrong authorized-person certificate slots. The front photo lands in the back slot and the reverse photo in the front slot. The two photos should be uploaded to their matching slots so the onboarding material is correct.

Right now `SignLkl2CjPayApplication` calls `uploadImgSingle` with `signLklInfo.getImgIdCardFront()` and the type string "AutoAuthorizedCertPhotoBack". It calls it with `getImgIdCardBehind()` and "AutoAuthorizedCertPhotoFront". The type labels are swapped relative to the images. Each comment says "正面" (front) or "反面" (reverse), and the label passed disagrees with it. The fix is to swap the two type strings so front goes with Front and behind goes with Back. The `merchantId` and `merchant.getFlagId()` arguments stay as they are.

I'm not renaming the getters or reordering the calls, because the getters already describe the images correctly. The mismatch is only in the labels. I should check whether other uploads in this class, or any similar legal-person ID uploads elsewhere, have the same swap. A test should confirm that the front image URL is stored under "AutoAuthorizedCertPhotoFront" and the reverse image under "AutoAuthorizedCertPhotoBack".